Tapping either button in the cancel dialog does nothing useful today. The click handlers fail because the binding never keeps a reference to its dialog, and they also end by throwing. Both buttons should reach the dialog's onViewClicked and return normally. Unbinding should release the dialog and still refuse a second call.

Right now CancelDialog_ViewBinding's constructor finds the confirm and cancel views and sets DebouncingOnClickListener handlers on them. It never assigns `target`, so inside doClick `target.onViewClicked(p0)` is called on a null field. Even if that call went through, each handler then runs `throw null`. unbind checks `target == null` to reject a second call, but target is always null, so that check throws on the very first unbind. unbind also never clears target.

The fix is to assign `this.target = dialog` in the constructor, drop the trailing throws, and null out target in unbind before clearing the listeners. That keeps the existing "already cleared" guard meaningful. PayDialog_ViewBinding and CustomerServiceDialog_ViewBinding have the same defect and need the same treatment. A test should check three things: clicking each button calls onViewClicked without an exception, the first unbind succeeds, and a second unbind throws IllegalStateException.